The item view bindings still run on the old in-house binding base, while the app is moving to AndroidX data binding. The title item holder must work as a standard data binding: views collected the standard way, pending work reported, full rebinds supported, and the title text shown after a rebind. This keeps the item list working through the migration and lets the standard lookup find these holders.

The title holder collects its three views (root, title, list) through the in-house collectViews helper into a fresh array, and it relies on the old base class for its rebind behaviour. ItemViewHolder now extends the generated ComponentRegionSiteSectionBinding, so this class sits under ViewDataBinding. It therefore has to gather its views with the inherited mapBindings, passing no component, a count of 3, no includes and viewIndexMap. It also has to supply the abstract members the old base did not require. Those are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange.

I keep the existing dirtyFlags field as the single source of pending state, always read under synchronized(this). executeBindings takes the flags, clears them, and sets titleView to text when any of the low two bits is set. invalidateAll sets the flags to 2 and asks for a rebind, which gives a full redraw. The layout declares no BR variables and the text arrives through bindText, which ItemViewHolder's setRegionText override now forwards to. So setVariable reports false, and onFieldChange has nothing to observe. The in-house import goes away. The mapper and the control bar binding already make the matching switch.

A test should check that invalidateAll followed by executePendingBindings puts the current text into the title view, and that hasPendingBindings is false afterwards. It should also check that setVariable returns false and that ItemViewHolder.fromView on the root returns this holder.